Several Robolectric tests set up a fake USB accessory by hand, repeating the same four lines: get the UsbManager, build a UsbAccessory, attach it and grant permission. This includes the backup-settings test that picks a path. The duplication makes the tests noisy and lets the fixtures drift apart. One shared way to attach the accessory is wanted.

In changePathListsBothCardsAndSavesTheTickedOne the test fetches the UsbManager from app through Context.USB_SERVICE. It builds a UsbAccessory with fixed maker, model and serial strings, then uses shadowOf to attach it and grant permission. Only after that does it start the device search. The grid-screens test copies the same steps word for word, and the home-page tests repeat the build, attach and grant steps. I am moving them into a static attachAccessory helper in TestSupport, next to the other fixture helpers. It reaches the UsbManager through WDApplication.getInstance(), so callers pass nothing. It keeps the same accessory values, so what each test sees stays the same.

With the setup gone, this file no longer uses Context, UsbAccessory or UsbManager, so those imports can go. shadowOf is still imported statically and probably still used elsewhere in the file. TestSupport needs the USB imports plus ShadowUsbManager. The test itself should still pin down the same thing: both cards appear and the ticked path is saved.